When publishing a migrated data model fails with an exception that carries no message, such as a bare NullPointerException, the migration treats the publish as successful and reports nothing. Such failures should be reported as failures, with readable text identifying the error.

After saving, the handler reloads the model through DataModelDaoImpl.loadSingleDataModelById and calls DataModelDaoImpl.publish. If publish throws, the catch block stores e.getMessage() in publishResult. Only a non-null publishResult counts as failure. An exception whose message is null therefore leaves publishResult null, and the failed publish looks exactly like a success. This is the cause: the outcome depends on whether the exception happened to have a message.

I will keep e.getMessage() when it is non-null, so existing failure texts stay the same, and fall back to e.toString() otherwise. That still yields a String, which the code below adds to the error list as is. I am not switching to toString() for every exception, because that would add the class name to messages users already see. A test should make publish throw an exception with a null message and check that the model is reported as failed with text naming the exception class. A second test should check that an exception with a message still reports only that message.